In both clock settings screens, the three background options (transparent, background drawable, colour) are meant to work like a single choice. But tapping the option that is already ticked unticks it, so no option looks selected even though a background choice is still in effect. Whichever option was tapped last should always stay ticked. Separately, the date dialog reference should not be kept in a static field that outlives the screen.

Today each of cb1, cb2 and cb3 has a click listener in Clock_One_Setting that clears the other two boxes and then probably stores a mode value (0, 1 or 2, per the comments). The listener never sets its own box. A CheckBox toggles itself before onClick runs, so tapping an already-checked box leaves it unchecked while the other two are cleared. All three end up empty, yet the listener still records that option, so the screen no longer matches the saved setting. Clock_Two_Setting has the same three listeners and the same flaw. The smallest fix is to call setChecked(true) on the clicked box at the start of each listener, in both classes. Swapping the boxes for a RadioGroup would be cleaner, but it means layout and lookup changes in both screens, and this fix keeps the existing structure.

levelDialog is static only so that the Save listener can dismiss it. An instance field does the same job, because the listener lives in the same activity. A static field holding a dialog also keeps a reference tied to a finished activity. I still need to check that nothing uses levelDialog through the class name. Tests should cover tapping a checked box twice and confirm it stays checked while the other two stay cleared.